In ContactPicker, the command that opens the options menu is stored in a field called menuCommand2. The name says nothing about what the command does, and it sits close to the unrelated MenuCommand2 class, so the screen's command handling is harder to read. Give the field a name that says it opens the options menu, with behaviour unchanged.

ContactPicker creates a command through DeviceInfo.createItemCommand() and keeps it in the final field menuCommand2. It is registered with addCommand2 next to cancelCommand. In the command handler, a match on it calls menu.setSelected(this) and then does some device-type specific handling. The field's name is unclear. It looks like a counterpart to MenuCommand2, which the constructor instantiates as a menu child, but the two are unrelated. What the field really holds is the soft-key command that opens the options menu, so I'm renaming it to optionsCommand.

The field is private, so the only references should be its declaration, the addCommand2 registration, and the identity comparison in the handler. I'll update all three and still grep the class for any stray use. I'm not renaming the MenuCommand2 class, since that would reach other files. No behaviour changes. The same command object gets registered and compared by identity as before. A quick check is enough: pressing the options soft key still selects the menu, and cancel still returns to the parent screen.